The value that PipeBoard computes from the cell size (cellSize / 180) and hands through PipeSlot.build, PipeCell and PipeRotateAnimator is named as if it were an animation duration, but it is a ratio of the cell size that ends up in the shape's draw call. The naming misleads anyone reading or tuning the rotation animation. It should be named for what it is everywhere it passes, with no change in behaviour.

Right now PipeBoard divides boardSize by the level limit to get cellSize, then computes cellSize / 180 and stores it as animationDuration. PipeSlot.build takes it as animationDuration and passes it to each PipeCell it creates: the arc piece for values 3 and 4, and the flow piece when flowValue > 0. PipeCell takes it as duration and hands it to PipeRotateAnimator, which keeps it in a duration field. The animator's only use of that field is in startRotation, where it goes into cell.shape.draw alongside the current and target images and the flow. Nothing there uses it as a time. The value grows with the cell and is probably a drawing scale. The turn speed comes from the separate speed field, so a reader looking for the animation timing would be misled by the current name.

I am renaming it to sizeRatio throughout: the PipeSlot.build parameter, the PipeCell constructor parameter, the PipeRotateAnimator constructor parameter and field, and the local in PipeBoard along with its example comment. Computed values and call order stay the same, so there is no behavioural change. Other readers of the animator's duration field would break at compile time and would need updating; that still needs a check. A test would only need to confirm that boards render and rotate exactly as before.